In FavoriteFragment, the code that opens an album's detail screen keeps its Intent in a variable named artistInforActivity. The behavior is fine, but the name misleads anyone reading or maintaining it. The variable should be named for the album screen it launches.

When an album lookup succeeds, with the list non-null and non-empty, the fragment builds an Intent for AlbumInforActivity. It puts the first album under OPEN_ALBUM_DETAIL and starts the activity. Otherwise it shows the no_find_album toast. The Intent variable is called artistInforActivity, probably copied from a nearby artist-opening branch. A reader could take it for the artist path, or later edit the wrong branch.

The fix is a pure rename to albumInforActivity, used in all three places: creation, putExtra and startActivity. The target class, the extra key, album.get(0) and the toast fallback stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this block refers to it. I'm not adding a test, because there is no behavior to pin down. A compile check is enough to confirm every use was renamed.